In the movies and series screen, each genre item carries an extra focus target on top of its clickable behaviour. On TV, D-pad navigation has to pass through a redundant stop, and focus handling is inconsistent. Each genre item should be exactly one focus stop that highlights and activates normally.

Right now the modifier chain on the genre Surface in MoviesAndSeriesScreenItem runs onFocusChanged, then focusable(), then clickable(). In current Compose, clickable already includes its own focus target. So the item probably ends up with two focusable nodes. onFocusChanged sits above both of them and sees focus from the outer one, while clickable's inner node is what handles key presses. That is a likely cause of a double stop during D-pad traversal, or of focus landing on a node that doesn't respond to the center key.

Dropping the explicit focusable() leaves clickable as the single focus target. onFocusChanged still sits before it, so it should keep reporting focus changes to MoviesAndSeriesScreenFocusChanged(state). I can then remove the now unused focusable import. I'm not making clickable non-focusable or removing it, because clicks must keep working. Other files in the change may adjust focus elsewhere, and I still need to look at them. A UI test should check that pressing down moves focus one genre per press, that the focused item gets its highlight state, and that pressing center fires the genre click for that item.